The hold-to-turn fragment screens carry noise that makes them harder to read and to compare with each other. Every byte literal sent to the device is wrapped in a needless (byte) cast. The Back and Next handlers keep new fragments in variables typed as plain Fragment and then cast them back to call setDeviceId and setDirection. The Next variable's name, b2x30Fragment, doesn't match the B2130Fragment class it holds. A sibling screen spells the same commands as 'r' and '!' characters instead of hex.

The code should say each command byte once, in one notation, with no casts. The bytes sent and the navigation must stay exactly as they are.

Today B2120Fragment builds every command array by assigning values like (byte) 0x70, (byte) 0x24, (byte) 0x23 and (byte) 0x21. The two repeat runnables send a two-byte 0x70 command whose second byte picks the direction. The touch handlers' release paths send a single 0x21 four times, each from its own array. None of these casts does anything. Each value is a constant int within byte range, so Java narrows it on assignment to a byte element without being asked. The casts read as if a conversion were happening, and they drown out the values that actually matter.

The navigation handlers have a similar problem. mButBack declares its new fragment as Fragment and then casts it to B2x10Fragment to call setDeviceId. mButNext declares Fragment b2x30Fragment, casts it twice to B2130Fragment for setDeviceId and setDirection, and passes it to ft.replace. I plan to declare each local with its concrete type. That drops the casts, and the compiler will then check those calls directly. I'll also rename the Next local to b2130Fragment so it matches its class. ft.replace accepts the subclass the same way, and the transaction steps (replace into R.id.listcontainer, addToBackStack(null), commitAllowingStateLoss) stay as they are. So do the mController.setSelectedDeviceId(0) call and the comment explaining it.

An alternative would be to gather the command bytes into named constants or a small helper that sends the four stop bytes. The repetition does invite that. But it would change the structure of every handler, and this pass is meant only to remove noise while keeping each send visible where it happens. For the same reason I'm keeping the four separately allocated one-byte arrays. The comments already explain that the device receives the same payload four times, and reshaping that belongs in its own change. The always-true assignments in the runnables' if conditions are a separate issue too. They need their own fix, and mixing one into a notation cleanup would hide a behaviour change.

The edge case that matters is byte range. Implicit narrowing only works for constants from -0x80 to 0x7F. Anything from 0x80 upward would need the cast, or it would fail to compile. Every value here is 0x70, 0x24, 0x23 or 0x21, so all are in range. Array initializers such as {0x72, 0x24} follow the same rule. If a later command needs a high byte, the cast has to come back for that value only.

The sibling B2230Fragment needs the matching treatment so the screens read alike. Its 'r' becomes 0x72 and its '!' becomes 0x21, along with its class comment and the comment about short taps that mentions those characters. Both characters have exactly those code points, so nothing sent changes. Other fragments in the project probably use the same cast and char style and still need a look so the notation ends up consistent.

A test should pin down the exact byte sequences passed to DataModelApi.sendData for each path, whether through a fake or a spy:
- The clockwise runnable sends 0x70 then 0x23.
- The counterclockwise runnable sends 0x70 then 0x24.
- The sibling screen sends 0x72 with 0x23 or 0x24.
- Each release or cancel path sends four one-byte 0x21 payloads.

For navigation, the test should check that the fragment given to replace got the current mDeviceId and, on Next, mTurnDirection.